Tracking device info breaks because it still reads the event's payload through the old `properties` accessor, which the `Event` type no longer offers under that name; its data is now exposed as `values`. The tracker needs to copy the event's data from the current accessor so device-info events keep reaching Mixpanel.

Right now `trackDeviceInfo` in `TrackDeviceInfoLambda` copies `event.properties` into a mutable map. It then adds the elapsed hours from `tracker.timer.elapsedMillis()`, converted with `TimeUnit.MILLISECONDS.toHours`, and a status flag, then hands the map to the client. The event type has moved its key/value data to `values`, so reading `properties` no longer matches the model. The fix is to switch the read to `event.values.toMutableMap()` and leave the hours calculation and the flag logic alone. The map gets the same entries from the new source.

I keep the `toMutableMap()` copy rather than changing the event in place, so the event's own map stays untouched when keys are added. Other places that read `properties` probably need the same rename, so I'll look for them. A test should build an `Event` with a few values. It should check that the map handed to the client contains them plus the added keys, and that the event's own `values` are unchanged afterwards.